ChatMessage calls Gson through methods named `a`, which the Gson library's public API does not provide, so the class probably fails to build against the real library. Its JSON output in toString and the inline-message parsing should work through Gson's normal API, keeping their current fallbacks.

Two places in ChatMessage use Gson. toString serializes the message with the shared BaseResponse.gson and, on any Throwable, logs it and returns an empty string. getInlineMessage returns null for empty text, otherwise parses text into an InlineMessage with a fresh Gson, logging and returning null on JsonSyntaxException. Both call a method named `a`, which is unclear and is not part of Gson's public API. The fix is to call toJson(this) and fromJson(text, InlineMessage.class). Neither call needs a wrapper or a type adapter. Gson's fromJson throws JsonSyntaxException on malformed input, so the existing catch still applies.

The same `a` naming turns up elsewhere. There are other Gson calls, @SerializedName(a = ...) attributes and Glide calls, so those files need the same correction for the project to compile. A test should check four things: toString returns JSON for a populated message, getInlineMessage returns null for empty text, and it returns null for non-JSON text and a parsed InlineMessage for valid JSON.